Null checks in LineSeparatorPresenter and many other classes go through an opaque helper, `aiba.a`, whose meaning a reader cannot tell from the call site. These checks should read as standard, recognisable null-precondition checks. The null-checking behaviour must stay the same, so that readers can see the intent at a glance.

LineSeparatorPresenter calls `aiba.a` three times. The constructor calls it on the context, `setView` calls it on the view and stores the result, and `getViewFor` calls it on the stored view before use. From how the return value is assigned in `setView`, `aiba.a` probably rejects null and returns its argument. Nothing in the name says so, and that is the readability problem. The same pattern appears across many classes, such as SourceFactory, ObjectPair, BitmapCache and TypedNodeFactory, so the fix has to be applied across the codebase.

I'm switching every call to `Preconditions.checkNotNull`. It is the conventional name for exactly this contract, and it keeps the return-the-argument form that `setView` and the assigning constructors rely on. I'll confirm that `aiba.a` really throws the same exception type before treating the swap as behaviour-neutral, and I'll check the import in each file. A test should pin down two things: passing null to the constructor or to `setView` throws, and calling `getViewFor` before `setView` throws.